The card list adapter, which mixes puzzle pictures with native ads, names the native ad type through the unclear identifier c.c.b.a.a.b.j in its class comment, its view-type check and its bind cast. The screens that fill this list are moving to the readable Google Mobile Ads names, so the adapter should use the same public native ad type. It has to stay in step with what the activity adds to the list, and a reader should be able to tell at a glance what the ad rows hold.

Today getItemViewType returns 1 when the item at a position is an instance of c.c.b.a.a.b.j and 0 otherwise. onBindViewHolder casts that item back to the same type and hands it to the AdViewHolder's adView through setNativeAd. Puzzle entries are Integer drawable ids and go to the image holder. The adapter already imports UnifiedNativeAdView from com.google.android.gms.ads.formats. Its setNativeAd call probably expects UnifiedNativeAd, so the odd fully qualified name is out of step with the view it feeds.

I'll import com.google.android.gms.ads.formats.UnifiedNativeAd and use it in the instanceof check, in the cast, in the class comment and in the getItemViewType comment. I'll use a plain import instead of spelling out a qualified name inline, because the file already imports UnifiedNativeAdView from the same package. The rule stays the same: view type 1 for ads and 0 for everything else, and the Integer branch is untouched. Because items is a list of Object, anything that is not the ad type still falls through to the image holder. So the ad type in the check must match exactly what the activity puts into the list.

The activity is switching its nativeAds field to List<UnifiedNativeAd>, and NativeAdManager now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The adapter has to agree with both. Whatever code inserts ads into items still needs a look to make sure it hands over the same type. A test should check that a list holding an Integer and a UnifiedNativeAd gives view types 0 and 1. It should also check that binding an ad row passes that same ad object to setNativeAd.